The popup gating for resource locations no longer lines up with the storage, cache, protobuf and mapping APIs the rest of the app now uses. As a result, the per-user popup show counters can't be read, incremented or reported reliably. The location helper also still asks each popup location for a "last shown time" and a "reset", but what the popup trackers need is the show count, and each showing should add one to it. The wanted outcome has four parts. Every popup location keeps a per-user, per-resource show count. That count is reported with the popup events. It goes to the server in the read records. The online-ids cache is read as before.

Today `ResourceGate` builds its per-user counter store as a `KeyValueStore`. The store is named from the user id, the cache key and the suffix `_popup_resource_show_count_kv`, and it returns null when the account export gives a user id of -1. It reads keys through `store.storage.allKeys()` and writes with `store.storage.putLong`. In `buildReadRecords` it reaches into `HomePopupCache` by pulling the `popupOnlineIdsVersion` and `popupOnlineIdsBytes` delegates and indexing `$$delegatedProperties` at 0 and 1. It then builds each `ReadRecord` through a `Builder` with `setReadCount`. Elsewhere it maps resources with `ResourceModelMapper.toUiModel`.

All of these are out of step with the APIs the project now exposes. The counter store should be the `KeyValueStore3` type, whose backing handle is `kv`, with `allKeys()` and `encode(key, long)`. `HomePopupCache` offers plain accessors, `getLocalVersion()` and `getPopUpOnlineIdsCache()`. Going through the delegate array by position is fragile anyway, because reordering the properties would silently swap version and bytes. The proto builder is `ReadRecordBuilder` with `setCount`, and the mapper method is `resourceToUiModel`. At the same time `PopupLocationHelper` calls `getLastShownTime` and `resetPopupState` on each popup resource. That helper should instead route to the gate's `getPopupShowCount` and increment methods, since the trackers send the show count next to the max pop count. `MembershipFloatPopupResource` should be reached through `INSTANCE` like the others.

I'm keeping the logic as it is and only retargeting the calls. I could keep a thin wrapper that makes the new store look like the old `storage` field. That would just hide which store the counters live in, and the name of the store file must not change, or existing counts would be lost. So the name format stays exactly as it is. Likewise, I use the cache accessors rather than keeping the delegate lookup, since the accessors express which value is meant.

I have to keep several edge cases intact. With no signed-in user, `getPopupShowCountKv` returns null: `buildReadRecords` returns null, `getPopupShowCount` falls through to its default, and the increment writes nothing. If `allKeys()` returns null, the records list stays null. If every key is filtered out, the result is an empty list. Keys that don't parse as numbers are skipped. The online ids are parsed only when both the version string and the byte array are non-empty, and a parse failure counts as nothing stored. The increment reads the current count, where an unseen id is 0, and stores count + 1, so the first showing records 1.

Beyond this file, every popup resource object still needs a look, to confirm that each exposes `getPopupShowCount` and the increment through this gate, and that `MembershipFloatPopupResource` really has an `INSTANCE`. The helper's doc comments should now describe show counts, not last-shown times or resets. Any other callers of `toUiModel`, `setReadCount` or the old store type probably need the same renames.

A test should pin down that `getPopupShowCount` returns 0 for an unseen id and 1 after one increment, under a fixed user id. It should check that with user id -1 nothing is written and `buildReadRecords` returns null. It should also check that the records carry the resource id and the stored count in the `count` field, and that non-numeric keys are dropped. Finally, an empty version string or empty cached bytes should skip parsing, and corrupt bytes should not throw. For the helper, a test should check that each supported location returns the gate's count and that unknown locations return null.